The app-settings download command comes back only as an anonymous generic command. A scheduler, queue or test holding it cannot tell it apart from other commands, and nothing states the contract callers rely on: a failed download never throws and the stored settings stay. I want this command to have its own recognisable type, with that contract written down. Its behaviour should not change: same lookup URL, same query parameters, same handling of success and failure.

Today `getApplyAppSettingsCommand()` returns `Command { ... }`, a lambda turned into the `Command<Unit>` interface. The body builds the lookup URL from `cloud_app_settings_lookup_url`, adding `versionCode`, `language` and `accounts`. It runs an OkHttp call and passes the parsed JSON to `apply` when the response is successful with a body. Otherwise it logs the response code with Timber, and any exception is caught and logged as a warning. The logic is fine. The problem is that the result has no identity beyond `Command<Unit>`, so code that needs to spot this command can only compare against an anonymous class.

I'll move the body into a named `inner class` that implements `Command<Unit>` and overrides `doCommand`. The getter will return that concrete type. It has to be `inner`, not nested, because the body reads the provider's `context`, `packageInformation` and `onlineStorageAccountManager` and calls the provider's `apply`. A separate top-level class would need all of those passed in for no gain. The class gets a short KDoc stating the never-throws contract, since the catch-all around the call is what makes it true. That includes non-2xx responses and a null body, which only log. Callers that treat the return as `Command<Unit>` keep compiling. Any place that should recognise the command probably needs a look so it can check for the new type. A test should confirm that the getter returns the named type. It should also confirm that `doCommand` returns normally when the download fails or answers an error code.